In the preset screen, FX presets (save name, load from device, save locally, and copying the current FX data for a local preset) decide between the first and second effects unit by checking whether the globally selected channel position is 24. That ties FX presets to whichever channel is selected instead of to the FX unit the user is actually on, so presets can be saved to or loaded from the wrong effect. Separately, when channel data is copied for a preset, the compressor ratio gets the gain value and the gain is never copied, so the stored compressor settings are wrong.

In PresetFragment, every FX branch (selMode 2) derives the effect index from Const.POS. In the device save-name path and the device load path (sendLoadDevicePreset with 30) it passes Const.POS==24?1:2. In the local save path (sendLocFxPre) and in copyData2FxLoc it uses Const.POS==24?0:1. Const.POS is the general channel position, which the scene branch also sends as is. So the FX target depends on which channel was last selected, not on which FX unit is open. The project has a separate Const.FXPOS, and I'll key all four FX branches off it: FXPOS==0 means the first effect.

I'm keeping each call's existing encoding and only changing the condition. Device commands keep 1 and 2, and local indices keep 0 and 1. The simpler option of passing FXPOS or FXPOS+1 directly would assume FXPOS only ever holds 0 or 1, and I haven't confirmed that. The ternary treats any nonzero FXPOS as the second effect, which matches the old two-way split. I still need to check that FXPOS is updated whenever the user switches FX units before a preset action runs. Otherwise a stale value would repeat the same mistake.

The channel copy has its own bug. It assigns data.cRatio from chs[ch].cGain and never copies cGain, so a saved local channel preset loses the real ratio and the gain. The fix is to copy cRatio from cRatio and cGain from cGain. I should make sure the preset data class actually has a cGain field. I should also check whether the restore path reads cGain back, so the round trip is complete.

Tests should cover a few things. With FXPOS 0 and 1, save-name, load, local save and local copy should each target the matching effect. Changing the selected channel, including to position 24, should no longer affect which FX preset is used. A channel preset round trip should keep distinct ratio and gain values.